The shipment-status check in RedirectionProcessorActivityViewModel uses an unclear helper, `c_2.f`, so it is hard to tell how "PENDING_SHIPMENT" and "SHIPPED" are compared against the user's status. Readers should see a plain, well-known null-safe string equality instead, with the same outcome.

Today onSuccess sets `_shipmentInProgress` to true when `c_2.f` holds for "PENDING_SHIPMENT" or "SHIPPED" against `userData?.status`. Any other status goes to the error path. The helper's name says nothing, and the status can be null. A reader has to go into `wo.c_2` to learn whether this is an exact, null-safe equality. Other view models are being moved to Apache Commons Lang `StringUtils`, so I'll use `StringUtils.equals` here. It is null-safe and case-sensitive, which I expect matches what `f` does, though I should confirm that against its body.

I could write `userData?.status == "PENDING_SHIPMENT"` in Kotlin. Keeping `StringUtils` stays consistent with the sibling files and keeps this change small. The project also has its own `StringUtils` in `com.renrolia.mobblicense`, so the import has to name `org.apache.commons.lang3` explicitly. A test should cover a null userData, a null status, both shipment statuses, and a differently cased value that falls into the error branch.